In the menu rules test, the option-rows check clicks two rows of an OptionsView one after another, but that view is never attached to a window. Rows use a debounced click that re-arms only after the view is attached, so the second click is probably swallowed. The test should show the rows in a window, as the app does, so both clicks register and the rules are really exercised.

The test builds an OptionsView for the margherita's extras directly from the application context. It looks up the rows under R.id.opts_items and clicks the first and then the second. A row's click handler debounces, and it is re-armed by a post. A post on a view that is not attached probably sits in a pending queue and never runs, so shadowOf on the main Looper cannot help. After the first click the rows likely stay disarmed, and the second click does nothing. That makes the assertions check the wrong state.

I will not weaken the debounce or add a test-only hook to production code. Instead, I set the view as the content of an activity built with Robolectric.setupActivity(Activity.class), which attaches it the way the app does. That needs imports for Activity and Robolectric. A short comment explains why attaching matters. The test should then show that both row clicks take effect.